Many checks in the quote page fragment, and in other fragments, test whether a string is empty by calling `android.support.v4.media.e_2.m(...)`. That helper has an unclear name and lives in a media support package that has nothing to do with quotes, tickets or watchlists. Readers cannot tell what it does without opening it, and these screens should not depend on it. I want every one of these checks to use the standard Android empty-string test. The fragments should behave exactly as they do now for symbols, subtitles, search text and request URLs, including null values.

In the quote page fragment, each "do we have a value" decision goes through `android.support.v4.media.e_2.m`. These include `hasSymbol` in `onStatus`, the watchlist add path, the search-text and symbol selection on resume, the subtitle release before and after a quote is replaced, the guards in `loadSymbol`, `requestChart`, `requestEquityTicket` and the time-and-sales request, the invalid-symbol fallback, and the long-name fallback for case 185. From how it is used, it probably means "null or zero length". Most call sites treat a true result as "nothing to send" and pass values that may be null, such as `currentQuote != null ? currentQuote.ric : null`. Its name and package say nothing about that. That is the real problem: the intent is hidden behind an unclear identifier.

`TextUtils.isEmpty` is the platform's null-safe "null or zero length" check on `CharSequence`. Every call here passes a `String` or null, so it fits with no casts. I prefer it to the other options. Inlining `s == null || s.length() == 0` at around twenty sites adds noise. A new project-level helper would just be another name to look up. `String.isEmpty()` alone would throw on the null cases, and `onStatus` passes null on purpose. So the change adds one import per file and swaps the call. Each existing `!` stays exactly where it is, so every condition keeps its current polarity.

The main edge case is what `e_2.m` actually does today. If it only checks null and length, the swap changes no behaviour. If it trims or treats whitespace as empty, a subtitle or symbol made only of spaces would now count as present. That would trigger `sendSingle(subtitle, 2)` or a symbol request that used to be skipped. I need to read that helper before relying on the swap being neutral. The compound guards in `requestChart`, which require `serverAddress`, `securityKey` and `symbol` all to be non-empty, keep their `&&` chains unchanged. The `onStatus` case that checks `hasSymbol` and then checks `symbol` again stays redundant but harmless.

The same pattern appears in the US and HK equity fragments and the equity ticket fragment. Those get the identical treatment: import `TextUtils` and replace the call, keeping the negations. Other files probably call `e_2.m` too. I will search the whole project for every remaining use. Once none are left, whether the helper itself can go still needs a look, since something outside these fragments may still reference it.

Nothing else in this file moves. The watchlist limit logic, the URL building in `requestChart`, the page size in the time-and-sales request, and the order of symbol selection on resume (search text first, then the current quote's ric) all stay as they are. Keeping the change to the helper swap makes it easy to review: the only question is whether the two checks are equivalent.

For tests, `TextUtils` is a framework class, so plain JVM tests would hit the stubbed android jar. These tests need Robolectric or an instrumented run. They should pin down these behaviours. `onStatus` computes `hasSymbol` as false when `currentQuote` is null or its ric is empty. `loadSymbol` and `requestEquityTicket` do nothing for null or empty symbols. `requestChart` returns false when the ric, server address or security key is empty. The subtitle is sent once and cleared only when it is non-empty. If `e_2.m` turns out to treat blanks as empty, I also want a case with a whitespace-only subtitle, so the intended behaviour is written down rather than implied.